The button window constrainor dialogs pass a bare `1` as the message type wherever they show an error or build their message view. Nobody reading the code can tell what kind of message that produces, and it silently breaks if the message-type numbering ever changes. Callers should state the intended warning level by its name, with the dialogs behaving exactly as they do today.

In ButtonWindowConstrainor, each of the three catch blocks (the one whose type isn't visible here, NumberFormatException, and the general Exception) lazily creates the error dialog. It calls errorMessageDialog.presentMsg(err.getMessage(), 1) and then flips the carousel's CardLayout to "ERR". The inner DialogWindow also builds its UserMessageView with the same literal 1. That magic number is meant as a message category. The interface that names the categories, PresentsUserMessages, has a WARNING constant, which I take to be the meaning of 1 here. I'm replacing the literal at all four sites with PresentsUserMessages.WARNING. I'm not adding a new enum or overload. Reusing the existing interface constant keeps the presentMsg and UserMessageView signatures untouched.

One thing to check is that WARNING really equals 1. If it doesn't, this change alters how messages are displayed, and that needs to be a conscious decision. This file may also need an import of ida.interfaces.PresentsUserMessages, so that's worth a look. The HPDP variants, HPDPButtonWindowConstrainor and HPDPButtonWindowDialog, carry the same literal and get the same treatment for consistency. A test should trigger each catch path and confirm that the dialog receives the WARNING type and that the "ERR" card is shown, just as it is today.